Across the project, results of findViewById are still explicitly cast to their view types, for example GalleryRecyclerView and SectorProgress in GameExtraEx. These casts are now redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In GameExtraEx, findviews casts the results of mRootView.findViewById for galleryFront and galleryBack to GalleryRecyclerView. The click path casts view.findViewById(R.id.sp_loading) to SectorProgress before assigning it to mSpLoading. Because findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern shows up in GameExtra, ChatActivity and ChatFragment, including casts on adapter getItem and getData results. So I'm treating this as one sweep rather than a per-file fix.

I'm dropping only the casts and leaving every assignment, null check and visibility call as it is. Inference covers fields and typed locals. It does not cover a result that is used directly without an assignment, so any call site like that probably needs a look before its cast goes. There is no behaviour to test. A clean build and a quick check that the gallery and loading spinner still appear are enough.